SlotAnimationListener drives the confetti bursts that play when a slot spin ends, for both the jackpot and an ordinary win. Today it builds them through a separate set of local particle classes, while the views they draw into are the library's KonfettiView. Other confetti call sites are being moved onto the Konfetti library's own builder API. This class should move with them, so the app has a single confetti path. The bursts must look and behave exactly as they do now: same colours, direction, speed, fade-out, lifetime, shape, size, centre origin and particle count.

In onAnimationEnd, two branches fire confetti. The jackpot branch is reached from mode 0 when slotMachine.jackpot is set, and uses jackpotConfetti. The default branch uses winConfetti. Each branch constructs a ParticleEmitter around a KonfettiView and assigns the colors array directly. It then calls setDirection(360.0) and setSpeed(3.0F). Through an EmitterConfig object it sets fadeOut to true and timeToLive to 3000L. It adds the same ParticleShape.DEFAULT twice and one ParticleSize(8, 15.0F), places the origin at half the view's width and height, and bursts 200 particles. So two particle abstractions live side by side: the library view, and these local wrapper types (particlemodels.*, particles.ParticleEmitter). The sibling classes EventKnockOut and AnimationEndListener3 are moving to nl.dionsegijn.konfetti's ParticleSystem, and this file should too.

The plan is to get the system from view.build(). Direct field writes become library calls: addColors instead of assigning colors, and setFadeOutEnabled and setTimeToLive instead of poking a config object. Shapes become Shape.Square.INSTANCE and sizes become Size. I choose Square because AnimationEndListener3 already uses Shape.Square.INSTANCE in its equivalent gold burst. I'm inferring that ParticleShape.DEFAULT was the square. That is worth confirming against what renders today, so the visual result doesn't shift to circles. The shape variable stays hoisted above the switch and still feeds addShapes(shape, shape) in both branches.

I keep the local variable name emitter so the surrounding lines stay readable. setDirection, setSpeed, setPosition and burst keep their names and arguments, so those calls don't change. The colour comments (yellow, green and magenta for the jackpot; light grey, white and red for a normal win) remain accurate because the ints are unchanged. Once no class imports them, the old particlemodels and particles types are probably dead. Whether anything else still references them needs a look before they are deleted.

Edge cases carry over unchanged. The origin uses getWidth()/getHeight() at the moment the animation ends, so an unlaid-out view would emit from (0, 0), exactly as before. Timing is also unchanged. In the jackpot branch, the follow-up SlotDelayedTask posts with mode 7 after 1500L through SlotMania.uiHandler. The default branch still checks showWinAmount afterwards. One thing to verify is that the library's addColors appends where the old code replaced. On a freshly built system that makes no difference.

To test, I would trigger a jackpot and a regular win and check for a 200-particle centred burst with the expected palette in each. The particles should fade out over three seconds, be square, and match the 8/15 size parameters. A mock-level check could assert that build() is called on jackpotConfetti versus winConfetti, depending on the branch.